The standard bill payment option is an empty class today, so callers can't find out how a standard payment would be delivered or on which business date. It should carry its delivery-method label and its delivery business date, so bill pay screens can show the standard choice next to expedited ones.

Right now StandardPaymentOption is only a shell that extends BaseDataContainer with no fields. Its callers need two things from it: the delivery-method label and the business date the payment would be paid and delivered on. Unlike Payment, which Simple XML maps from the bill pay service, this option is built on the device, so it needs no XML or JSON annotations and no no-arg constructor for a parser. I'm following the same shape as P2PTransferSpeed: final fields set through one constructor, with plain getters. That keeps the option immutable once built and avoids setters no caller uses. For the date I'm using the existing BusinessDate type rather than a raw string, because the callers already reason in business dates.

Both values may be null if a caller passes null, and I don't guard against that. The callers probably need a look to confirm they now build it through the two-argument constructor. A test should only pin down that the getters return exactly what was passed in.